Two billing classes each build a Play billing client, start the connection, bail out and close it when setup does not return OK, and only then run their own queries. The subscription check repeats the whole connection dance that the credit-price loader already has, so any fix to connecting has to be made twice and the two can drift apart. I want one shared way to get a ready client, with both the price loader and the subscription check using it. Observable behaviour must not change. The tests also repeat the same "refresh the user, reopen Create" steps and should share them too.

Today `checkUserSubscription` builds its own `BillingClient` from the application context, with a no-op purchases listener and pending purchases enabled, and starts a connection. If `onBillingSetupFinished` reports anything other than `BillingResponseCode.OK`, it ends the connection and returns. Otherwise it queries product details for `PRO_MONTHLY` as a SUBS product and keeps the formatted price of the last pricing phase of the first offer. It then queries subscription purchases, hands each PURCHASED one to `CloudManager.confirmSubscription`, refreshes the user through `UserItem.getOnlineUser` when the backend answers, and ends the connection. `onBillingServiceDisconnected` is empty. `InAppBillingManager.loadProductPrices` opens its connection with the same builder chain and the same setup check before querying the two Melodify credit products.

The problem is plain duplication. The builder, the listener and the OK check are copied, so a change to how we connect means editing both classes, and they will drift. I will pull the connection part into `InAppBillingManager` as a static `whenConnected(Activity, PostTaskListener<BillingClient>)`. It builds and connects the client as before and, on OK, calls `ready.onPostTask(client)`. On failure it still ends the connection and calls nothing. `loadProductPrices` becomes a caller of it, and so does `checkUserSubscription`, which keeps only its two queries. I considered a shared base class or a holder for one long-lived client. But both callers are static, short-lived, and end the connection themselves, so a callback helper that passes the client on fits the current shape with the least churn. `PostTaskListener` is already an interface in the project, so reusing it avoids adding a new type. I'll make the helper package-private, since both billing managers appear to sit in the same package; I still need to check that it compiles without an import.

Edge cases to keep. Each caller must still end the connection at the end of its own query chain. The subscription path does this after the purchases query returns. The price path does it after the details query. When setup fails, neither caller's queries run and the helper closes the client. The disconnected callback probably stays empty inside the helper, as it is now. The null or empty offer list and empty phase list guards in the price extraction carry over unchanged. The two imports for `BillingClientStateListener` and `BillingResult` go away from the subscription class.

The test side has the same kind of repetition. Several tests (Melodify, Modes, Poemify, Login) change the server's copy of the user and then repeat a refresh-and-wait-then-`CreateFragment.go` sequence, each a little different. LoginTest even carries its own `refresh` and a half-second `settle`. I'll add `reopenCreateWithServerUser` to `PoemifyTestBase`. It calls `getOnlineUser`, lets the network settle, reopens Create and idles, then settles again. The ad-hoc helpers and the now-unused atomic imports go away. One thing to check: the Melodify version used to wait until the fresh user had a subscription. The shared helper relies on `settleNetwork` instead, so I need to confirm that settling covers that answer landing.

No new behaviour test is needed, because nothing observable should change. The existing suites still have to pass. Ideally a check would pin down two things: a successful connection leads to the subscription price and the user refresh, and a failed setup leads to no queries at all.